The audio activities configure Playlist.PlaylistExpander inconsistently. The identity string is set through key, id or path depending on the screen, and the call that fills the expander from the track resource arrays goes by loadTracks, withResources, withTracks or fromResources. Each screen, Audio604023 included, should use the same field and method names, so the expander has one consistent vocabulary and new screens cannot drift further.

In Audio604023 the playlist identity "Audio604023/playlist_85" is assigned to expander.key in two places. One is requestPlaylistExpand, which builds an empty list and sends it to the playlist manager with the EXPAND action. The other is the non-expandable branch, which fills the list at once from the four resource arrays (files, titles, descriptions, types) through loadTracks. Other screens already set expander.name for this string. Some also use different names for the fill call. Some screens that share the same expander read differently for no clear reason.

I am settling on name for the identity and addTracks for the resource fill, because name is already the most common spelling across the screens. Both places in this file have to change together. The comment in Audio603909 says the build path and the expand path must keep the same identity, so the string must stay exactly the same. Source, shuffle and repeat setup stay untouched. The expander class and the remaining screens still need a look to confirm that nothing reads key or calls loadTracks anymore. A test should check that both paths produce a playlist with the same name and the same tracks as before.